Regenerating a single method by class, name and descriptor (for example java.lang.Math.max(II)I) currently regenerates every overload with that name, because the descriptor is ignored. A name that matches nothing is reported as a success, and a class that declares no methods is reported as a failed regeneration. Only the method the descriptor names should be regenerated. A method that cannot be found should be reported as missing rather than passed off as a result.

Right now the class-loader overload of generateMethod loads the class, takes getDeclaredMethods, and returns false early if the array is empty. It then ANDs the result of generateMethod(method, 1, level) across every method whose name equals methodName. The `param` argument is carried along but never compared. So max(II)I also hits max(JJ)J, max(FF)F and the rest. A name with no match leaves `changed` at its starting true. I could keep the AND loop and add a filter, but one descriptor names exactly one declared method, so I'll return that method's result directly. When nothing matches I'll throw NoSuchMethodException carrying className + "." + methodName + param. That exception is already declared, so the "method not found" case now matches reflection's own convention. It also makes the empty-array check unnecessary. To compare, I build the descriptor with MethodType.methodType(returnType, parameterTypes).toMethodDescriptorString(), which gives the JVM form the spec uses, and compare it with param as an exact string. The stale comment on the system-class-loader overload about param never narrowing the match has to go.

Callers that relied on a false return for a missing method probably need a look. main seems to report "Failed to find method" and exit, but I should confirm how it catches this. A test should feed an optfile with Math.max(II)I, Math.max(JJ)J and a nonexistent String method. It should check that exactly two regenerations are timed, that the output ends with the missing method and "Failed to find method", and that the exit code is 1. It runs in a separate JVM because main exits the process.